Nothing outside the resource library screen can open the trigger configuration panel for a given resource. The home screen needs to bring up that panel for one resource item, optionally with its resource type. It must not fail if no panel exists yet.

The fragment holds a nullable configController, which is probably the ResourceConfigView that is gaining its own show(type, item). That view method records the type and item, passes them to its logic, makes the container visible, fades the mask in and slides the panel up from the bottom. The fragment itself has no public way to trigger this, so HomeActivity, which mounts the resource library lazily, has nothing to call. I will add one public method on the fragment that forwards to configController?.show and import ResourceItem for its signature.

I forward rather than expose configController because callers should not depend on how the panel is built or when it is created. The safe call covers the case where the panel was never set up: nothing happens, and the doc comment says so. The type stays nullable to match the view's signature. A test should check both cases: with a controller, the call shows it with the same type and item; without one, the call is a no-op and does not throw.